The transfers adapter for the player profile query no longer agrees with the model classes it reads into and writes from. The nested team image types under a transfer's From and To sides, and their typename property, are named differently now. The adapter still uses the old type names, the old constructor argument, and the old standalone helper for reading a response's typename. The adapter should build again against the current model and reader API. The JSON it reads and writes must not change, so that player transfer data keeps loading and round-tripping as before.

The polymorphic fromJson in FindPlayerByParticipantIdAdapter3 reads the typename before any other field. It does this by calling JsonTypenameReader.readTypename(reader) and then picks a concrete adapter with a when on that value. Inside the basketball branch, the From and To adapters collect an id, a name and a list of images. Each image goes through FromTeamImageAdapter or ToTeamImageAdapter. Those two adapters are typed against Transfer.From.FromImage and Transfer.To.ToImage. They construct the image with a typename argument and read value.typename back in toJson.

The model side now names both nested image classes Image, and the typename property is __typename. The other adapters for this query family are moving to a typename read as a call on the reader itself, reader.readTypename(), probably an extension on JsonReader, in place of the JsonTypenameReader object. Until this adapter follows, it references types and a property that do not line up. So the work here is to realign names, not to change behavior.

I'll keep the adapter object names FromTeamImageAdapter and ToTeamImageAdapter as they are. Two image classes with the same simple name Image under different parents is exactly why separate adapters are needed. Renaming the adapters would ripple into call sites for no gain. I also considered typealiases mapping FromImage and ToImage to the new classes so the adapter body stays put. That would hide the mismatch rather than fix it, and it would keep two names for one type. So I'm writing the fully qualified new names everywhere the adapter declares a type: the _images locals, the Adapter type parameter, the fromJson return type, the toJson value parameter and the constructor calls.

The JSON side must not move. The RESPONSE_FIELDS lists still start with "__typename", and writer.name("__typename") stays. Only the Kotlin property being read changes, from typename to __typename, and the constructor argument is renamed to match. Null handling is untouched. Path still goes through NullableStringAdapter, so a null path round-trips as JSON null. Fallback still triggers missingField when absent. The typename switch must keep reading the typename first. Otherwise the reader's position would be wrong when the concrete adapter takes over, so the replacement call has to behave like the old helper: read the typename before other fields and leave the rest readable.

Other code has to follow. The resolver that builds candidates from images imports From and To and takes their image types as parameters, so it needs updating alongside this. The other query adapters are being touched too, and the rename does not go in the same direction everywhere. Some of them move from __typename to typename, so I shouldn't assume one convention across the models. Each adapter has to match its own generated class, and I still need to check the remaining adapters and any tests that build these image objects with the old constructor argument.

A test should parse a basketball transfer response whose From and To teams each carry images, one of them with a null path. It should check that the images come back as the Image types with __typename, path, variantType and fallback intact. Writing the result back out should produce the same JSON keys, including "__typename" and an explicit null path. A second case should drop fallback from an image and expect the missing-field failure. Another should feed an unexpected typename to the top-level fromJson to confirm the dispatch still works with the new reader call.